The names in the live room presenter mislead anyone reading it. The field that callbacks report to the view is called anchorId, but the activity fills it with the room's sequence id. Three loaders are named for something other than what they do: loadLiveSystem fetches the gift list, loadLiveShare fetches system messages, and loadLiveRoom deletes a recorded video. concernUser calls its second and fourth arguments source and sourceType, yet callers pass a nickname and a follower count. Please rename these so each name matches what it carries or does, with no change in behaviour.

Today LivePresenter keeps a String field named anchorId, written only by setAnchorId. IMBaseViewActivity calls that setter with roomInfo.sequenceId, both on first load and when it switches rooms. Several callbacks read the field when their response arrives and pass it to the view: showFollowResult, showUserInfo, showSystemMessages, showShare and showStateUpdate. So the value they hand over is a room sequence id, not an anchor's user id. The name suggests the opposite, and that matters in loadUserInfo, whose parameter is also called anchorId and is sent in the request while the view gets the field. Two things with the same name hold different values there.

The method names have the same problem. loadLiveSystem calls mLiveService.getLiveGifts and handles ArrayList<LivePresent>. loadLiveShare calls getLiveMessages and produces showSystemMessages. loadLiveRoom(vodId) calls deleteLiveVideo and ignores both result and failure. In concernUser the parameters source and sourceType go straight into showFollowResult. The sole caller I know of, onFollowClick in IMBaseViewActivity, passes a name and a count into them, and the Component delegate already declares onFollowClick(id, name, followed, follow). I'll call them nickName and count.

I'll rename rather than reshape. Someone could argue for fixing the loadUserInfo mismatch by reporting the parameter instead of the field. That would change what the view receives and break callers that match responses against the current room's sequence id. So the field becomes roomSequenceId and its setter becomes setRoomSequenceId. The doc comments that mention the setter get updated to match. The loadUserInfo parameter keeps the name anchorId, because it really is the id sent to getRoomUser. Its comment still warns that the request id and the reported id differ unless the setter got the same id. loadLiveSystem becomes loadPresents, loadLiveShare becomes loadSystemMessages, and loadLiveRoom becomes deleteLiveVideo, matching the service calls they wrap. Bodies stay as they are. In particular, the follow request still sends type 1 when isFollow and 0 otherwise. showStateUpdate still treats only visible == 1 as visible.

Callers have to move with the presenter. IMBaseViewActivity needs setRoomSequenceId in both places where it sets the id, plus loadPresents and loadSystemMessages. The delete call site needs to switch to deleteLiveVideo, and I still need to find where that is. The same cleanup touches the activity and the Component delegate. isSilenced becomes screenCleared, which is what gets passed to setActivityEntry. exitRoom2 becomes exitRoom, and several delegate methods get names matching what their callers use them for. UserDashboard's listener and RoomFinish both move from showDialog to openUserProfile. RoomFinish's back button moves from setPanelVisible(true) to onCloseClick(true). Every implementer of the delegate, probably including the push-stream screen, has to follow, or the build breaks.

The edge cases are mostly about mixing up ids. After a room switch, a response still in flight reports whatever roomSequenceId holds when it lands, so it can carry the new room's id. The renamed field's comment keeps saying so. I'm leaving that timing alone. Other presenters with similar methods, such as LiveRecPresenter, have their own flag semantics, which the comment in concernUser points out. I shouldn't rename anything there on the strength of this pass.

A test should pin down that behaviour doesn't change. It should check that showFollowResult receives the value passed to setRoomSequenceId, not the userId, along with the nickName and count given to concernUser. showUserInfo should report the field even when loadUserInfo gets a different id. loadPresents should hit getLiveGifts, loadSystemMessages should hit getLiveMessages, and deleteLiveVideo should hit the service method of the same name without touching the view.